The account presenter still calls the DevRing lifecycle binder and toast helper through unclear short names. It also calls three model methods by names that no longer match the methods the account model's API exposes for these requests. As a result it is hard to read, and it drifts from the other presenters being moved onto the same library surface. Registration, user-info loading and the account-exists check should go through the model's current method names and the library's readable lifecycle and toast entry points. Callbacks, argument order and visible behaviour must stay exactly as they are today.

Today each of the three requests in AccountPresenter is handed to `DevRing.k().a(...)` with `j.a(view)` as the lifecycle argument. The generic-error and "EmptyPassword" paths of `checkAccountExists` raise a toast through `com.jalletia.devring.h.h.b_2.a`. Neither name says what it does. The observables come from `model.register`, `model.loadUserInfo` and `model.checkAccountExists`. The same cleanup is going through FundPresenter, ProfilePresenter, SelectRolePresenter and PracticePresenter. There `j.a(view)` becomes `RxLifecycleUtil.bindUntilDestroy(view)`, and the model calls move to new method names. This presenter has to follow so the codebase uses one vocabulary.

The import of `com.jalletia.devring.i.j` gets replaced by `com.jalletia.devring.util.RxLifecycleUtil`, and the three `j.a(view)` arguments become `bindUntilDestroy(view)`. I am assuming it binds until the view is destroyed, the way the other presenters now rely on it. The toast calls become `com.jalletia.devring.other.toast.RingToast.show(...)`, with the same message argument. I will keep the fully qualified form at the call sites instead of adding an import, so the edit stays small. The model calls become `createOrderDetail(name, account, sex, password, type)`, `loadOrders()` and `createOrder(account, type)`. These names are what the model's API now offers for these requests, but I still need to confirm in the API interface that each one returns the observable type the callback expects. That means `LoginRegisterRes` for registration, `HttpResult<UserInfo>` for user info and `AccountExistRes` for the existence check. If a return type is off, the generic callbacks will not compile, so the compiler should catch a mismatch.

I am not touching the callback bodies. The null checks on `view`, the `UserSession` save on success, the "EmptyPassword" toast-plus-`refreshHome` branch and the other status handling all stay as they are. This is a naming and wiring change only. Fixing the other odd names, like `DevRing.k().a`, belongs in a separate change. `b_2` and `i.b_2` are still imported in other presenters, so I will leave those alone too.

Beyond this file, the API interface behind the model and any other callers of the old method names probably need updating. I should search for leftover references to `com.jalletia.devring.i.j` and the old toast class. A test should pin down three things. Each public method subscribes to the expected model method with its arguments in the same order. The subscription is disposed when the view is destroyed, so no callback reaches a dead view. The "EmptyPassword" response toasts its message and calls `refreshHome`, while any other code goes to `showHomeError`.